The view holders set visibility with bare 0 and 8, and comments explain that these mean VISIBLE and GONE. That is hard to read and easy to get wrong. The calls should use the named View visibility constants, so the intent is clear without the explanatory comments.

In LanguageAdapter's holder, bind sets activeIcon's visibility with item.isActive() ? 0 : 8. The comment above it explains that 0 is VISIBLE and 8 is GONE. The code works, but readers have to trust the comment to learn which state is which. The same pattern repeats in many holders, for example BaseFieldViewHolder, FormHolder, CheckListHolder, HeaderViewHolder and CompanyViewHolder. CheckListHolder also compares getVisibility() == 0. The fix is to write View.VISIBLE and View.GONE directly. Behaviour does not change, because the constants hold those same values.

The comment should keep its real point, that the icon shows only on the active row, and drop the number mapping. I need to confirm View is imported in each file I touch. I should not swap in INVISIBLE anywhere, because GONE also frees the layout space, and one of the other files relies on that. The other holders and the getVisibility() comparison get the same treatment. Behaviour is unchanged, so existing bind tests that check visibility on active and inactive rows should still pass as they are.